The page slider view is hard to follow and fragile to maintain because it calls RecyclerView, LinearLayoutManager and its own collaborators through short, opaque member names and small single-purpose helper objects. Nobody can tell from the code which scroll, lookup or visibility query is meant, and several collaborators (section and page models, the view holders, the newspaper view, the article index) now expose clearer member names that this view no longer matches. The slider should build against those names and the standard list APIs while keeping scrolling, section syncing, cache clearing and thumbnail refresh behaving exactly as they do today.

Today the slider view drives its two lists with calls whose meaning is unclear from the names alone. It uses `u1` on the layout manager to jump to a position with a pixel offset, `c1` and `e1` for the first and last visible positions, `Z0` and `d1` for the completely visible bounds, `D0` and `p0` to scroll to a position, `H`, `I(i, false)` and `O` to fetch view holders, `a()` on the layout params for an item's position, and a bare field `r` compared with 0 to detect horizontal orientation. Each of these maps onto a documented API: `scrollToPositionWithOffset`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findFirstCompletelyVisibleItemPosition`, `findLastCompletelyVisibleItemPosition`, `scrollToPosition`, `findViewHolderForAdapterPosition`, `findViewHolderForLayoutPosition`, `getChildViewHolder`, `getViewLayoutPosition` and `getOrientation`. I'll switch every call site to those names so the intent of the scroll-offset arithmetic is readable.

The view also depends on outside helpers for trivial work. The memory-trim callback clears the bitmap cache through `CacheUtils.clear`. That cache is probably an LruCache, so `evictAll()` does the job directly, and I keep it inside the existing `synchronized (controller.bitmapCache)` block because other threads fill it. Two deferred posts go through `DeferredRunnable(this, 1)` and `RefreshRunnable(this, 1)`. Both probably exist only to call back into `syncPageScroll`, so a method reference is clearer and lets me drop those imports. I still need to confirm that this is all they do. The `PageSliderDeferredTask` posted with a 100 ms delay stays as it is.

Several collaborators now use clearer names, and this file has to follow them. `PageSlot.startOffset` becomes `gap`, the section's `size` becomes `width`, `getSections()` on the article index becomes `getSectionStarts()`, `updateItemAppearance()` on the thumbnail holder becomes `updateAppearance()`, `updatePanelVisibility()` on the newspaper view becomes `updateControls()`, and `IdleClickListener.instance` becomes `INSTANCE`. The item decoration and the section adapter need the same `getViewLayoutPosition` and `updateAppearance` updates, and the view host's reload post should read as an inline lambda. I'd rather rename consistently than keep old aliases, because two names for one thing is exactly the confusion I'm removing.

I could leave the short names behind thin wrapper methods. That would keep two vocabularies alive and hide which library call is really happening, so I'd rather call the library directly.

The edge cases must behave the same. When no section starts on the current page, `scrollToPosition` still receives -1. `scrollSectionByOne` still returns early when either completely-visible bound is -1. The page-scroll reconstruction still treats slot 0 specially: while its left edge sits at or past zero, it subtracts `gap`, and once that edge has scrolled past, it adds `gap`. The section offset loop still uses `width` in the horizontal branch, the vertical overlap branch and the null-holder branch alike. One subtle point is that `I(i, false)` becomes a layout-position lookup while `H` becomes an adapter-position lookup. I need to keep that distinction as it is, because the section loop walks layout order and the page strip looks holders up by adapter index.

A test should pin down that `getPageViewScrollX` returns the same value for a strip scrolled partly into slot 0 and well past it. It should also check that the section list's offset tracks the page strip proportionally, that scrolling a section by one moves just outside the completely visible range in each direction, and that a trim callback empties the bitmap cache.